Several places in the app touch Snackbar and LinearLayoutManager through cryptic single-letter members: a field `c` for the snackbar view, `j()` to show it, and `y()` for the layout manager's child count. This makes the code hard to read and review. The same behaviour should be expressed through the widgets' public, self-describing calls, so readers can tell what each line does without guessing.

Right now the permission-error path in MultiCallback2 reaches into the Snackbar through its `c` field to find `R.id.snackbar_text` and apply `App.customTypeface`, and then calls `j()`. The letter-index scrolling code asks the LinearLayoutManager for `y()` to bound the `T0` searches, both the forward search from 0 and the backward search from the last child. These are the snackbar's view, its show call, and the manager's child count. The public equivalents are `getView()`, `show()` and `getChildCount()`, and HomeSettingActivity already calls `show()`. I am switching to those names. I could add local comments instead, but the public API documents itself and stays stable, while the letter members tell a reader nothing.

The same Snackbar pattern appears in CouponActivity, AddCouponActivity, the upload listeners, FontActivity, CalendarFragment, ReviewRecordWriter and TaskCallback, so they change together. CouponActivity also drops its unused `Snackbar.s` local and uses `addOnScrollListener` in place of `h`. I leave `T0`, `RecyclerView.m_2.J` and the `a_2.f` factory alone, since their meaning is unclear and still needs a look. Behaviour must not change. A test should confirm the error snackbar still shows with the custom typeface, and that the first and last visible positions around the letter index still resolve, including the -1 result when no view is found.